The mini-game tests never check what happens after a loss. When the loss message closes, the player should land on the retry/quit popup with retry focused, and choosing retry should restart type 4 from its intro. A regression here would go unnoticed today.

The existing tests in MiniGameTest drive the game through GameHarness. They wait for state 11 and then compare loadState() against an expected value, for example 7. No test covers the path where the player dismisses the loss message. Once that message closes, the game should show popup record 2. Its option list sits in row 1 of checkpointData, with 0x0C50 first and 0x0C51 second. Selecting the first option issues cmd 41, which should send type 4 back to its intro, and I expect loadState() to read 2 for that.

I plan one new test, d_lossPopupRetryRestarts, that uses the same harness calls as the others. It waits 15 frames, presses FIRE, waits 30 frames, and asserts that state() is 11. Then it reads the popup's options by reflection through GameHarness.get and asserts both ids. It also asserts that focused() returns 0x0C50, so the default selection is pinned. After that it presses FIRE again, waits 30 frames, and expects loadState() to be 2. The exact frame counts are guesses based on the timing the neighbouring tests use, so they may need adjusting. No production code changes.